Stopping the fading marquee text view mid-animation misbehaves. The text can jump to the next item right as it stops, and it can be left half-faded or invisible. Stopping should leave the current item showing at full opacity, with no further text changes.

In cancelAnimators, animatorSet is cancelled before the fadeIn and fadeOut child listeners are removed. Cancelling an AnimatorSet also cancels and ends its child animators, so those children still have their listeners attached at that moment. Those listeners probably call refreshText or showNextItem, which advances the text during teardown. That is exactly what the existing comment says must not happen. The fix is to remove the child listeners first, then cancel and clear the set, then cancel the children. I prefer this to adding a "stopped" flag checked inside every listener, because the comment already states the intended order and the code simply does not follow it.

The stop routine calls handler.removeCallbacksAndMessages, cancelAnimators and clearAnimation. If it interrupts a fade-out, the view keeps whatever alpha it had at that point, possibly 0. Resetting alpha to 1f there makes the view visible again. The null-safe calls already cover fadeIn or fadeOut being null. A test should stop the view mid-fade and check two things: the displayed text does not change, and alpha ends at 1f.